The ally-naming code in SummonOneMemberPacket is hard to read because its variables have terse or numbered names such as mob2, le2, sh, sfx and nm. Those names should state their roles so the naming rule reads plainly and matches the other summon and capture paths, with behaviour unchanged.

In SummonOneMemberPacket, an unnamed living entity gets a name built from up to four characters of data.getDisplayName() plus a random suffix from さん, くん, ちゃん, 丸, 将 and 氏. The same rule is copied in SummonMobPacket, CapturedMobItem and SummonMembersPacket.setName, and each copy uses its own cryptic locals (mob2, le2, livingE, pm, sh, sfx, nm). The "sh" abbreviation is worse because ComputerScreen has a method called sh that does a different kind of shortening. I'm renaming the locals consistently, apart from CapturedMobItem's le and setName's e: mob, living, shortName, suffixes, allyName. I'm also renaming ComputerScreen's helper to shorten so "sh" no longer means two different things.

This is a pure rename. I'm not pulling the copies into a shared helper like setName, because that would change the call structure across the packets. Reusing the names mob and living is fine because each pattern variable is scoped to its own if statement, but I need to confirm nothing later in the method uses those names. A test can only check that naming behaviour is unchanged: existing names are kept, a name of four or fewer characters is kept whole, a longer one is cut to four, and the suffix comes from the same list.